The settings screens pass bare numbers such as 0 and 8 for view visibility, and bare 0 for toast length and HTML mode. Readers have to remember what each number means, and some places carry comments just to explain them. The code should state its intent by name so it reads correctly at a glance.

In SettingsMainActivity, showContentView checks whether contentContainer's visibility is not 0. If so, it sets noNetworkView to 8 and contentContainer to 0. showNoNetworkView does the reverse. The numbers are correct, because 0 means visible and 8 means gone. But a reader has to know that. BixbyKeyActivity and PersonalResultsFragment have the same habit and even add comments like "8 is View.GONE" to make up for it. PersonalResultsFragment also passes 0 as the toast duration and as the Html.fromHtml flags.

I'll replace each literal with its named constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Html.FROM_HTML_MODE_LEGACY. The comments that only translated the numbers can then go. The values are identical, so behaviour should not change. The guard in showContentView still runs only when the container is not already visible. A test can pin that down. After showNoNetworkView, the container should be GONE and noNetworkView VISIBLE. After showContentView, the reverse should hold.